The bag icon on the wish list page's toolbar should show how many items are in the bag, and it currently doesn't do this in a clear or dependable way. The page listens to the whole cart model through a collector whose purpose is hard to tell. What's wanted is a number next to the icon that follows the bag count while the page is visible and shows nothing when the bag is empty. Retrying after a load error should also fetch the count again. The page also needs to keep building against the current cart repository, toolbar, empty-state stub and adapter interfaces.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity collects `cartRepository.cartModel` with `r_2(this@AddWishListActivity, 5)`. It's unclear what that collector does with the model, and the page only needs one number from it. The toolbar sets the bag drawable as its right icon and calls `showRightIcon()`, but I can't point to any code here that keeps a count next to the icon. `onLoadRetry` calls `cartRepository.refreshCartCount()` before it rebuilds the list.

I'm going to collect the repository's `cartCount` flow of integers instead of the full model. That drops the unclear import and gives the badge a single input. The collector will be a small named `FlowCollector<Int>` class in the same package that holds the activity and calls `rlToolbarList.setRightText` on the binding. I'm using a named class rather than an inline lambda to match how this activity already wires listeners, such as `AddWishListListener` and `AddWishListClickListener`, which take the activity plus an index. Collection stays inside the STARTED block, so the comment's promise still holds: no updates are handled while the page is in the background, and the latest value arrives on return if the flow replays it. That probably depends on how `cartCount` is built, so I should check it.

There are two edge cases. First, a count of zero or less has to clear the text, not show "0", so the condition is `value > 0`, with an empty string otherwise. Second, `emit` dereferences `binding!!`. That should be fine because collection starts after the view is bound and stops when the page leaves STARTED, but it's worth confirming the binding is set before `onStart` runs.

Several other call sites have to follow the APIs this page depends on, which appear to have been renamed. `showRightIcon()` becomes `setRightVisible(true)`. The empty, error and network-error branches switch from `initEmptyStub` to `setStubClickListener`, keeping the same stubs, ids and listener indices. The adapter's click hook becomes `clickListener` instead of `itemClickListener`. The retry path calls `cartRepository.getCartCount()` instead of `refreshCartCount()`. I should confirm that `getCartCount()` triggers a fetch that pushes into `cartCount`, rather than just returning a value the caller ignores. Otherwise the retry would stop refreshing the badge.

A test should check three things. A positive count shows as that number's text on the toolbar's right side. Zero clears the text. After a retry, the repository is asked for the count again and the new value reaches the badge. It would also help to check that emissions made while the activity is stopped don't touch the toolbar until it starts again.